The startup and account screens talk to the boot state machine and the dialog helper under a mix of names. Some screens record a signal one way and others another way, text fields are read through differently named helpers, and the upgrade screen's response listener name does not match its siblings. The upgrade-account screen should use the same vocabulary as the rest of the startup flow, so the whole flow reads and builds against one set of names. Its behaviour should not change: stale signals are still cleared, and the phone number and age are still read from the form.

Today UpgradeAccountScreen builds an UpgradeAccountResponseListener in its constructor. It reads the phone number and the age through dialogManager.getText and calls toString on the result. In show() it clears stale signals with bootStateMachine.setSignal, first for DOWNLOAD_DATA and then for UPGRADE_ACCOUNT, both set to AccountState.UNKNOWN. The other startup classes are being moved onto setState with StartupState and AccountState for the state machine, and onto getInputText for reading fields. This screen is left on the old names, so it has to follow.

I prefer renaming the call sites to keeping setSignal and getText as aliases. Aliases would leave two names for the same operation, which is the inconsistency I am removing. The comment in show() names the method, so it must change too, or it will describe a call that no longer exists. The comment's point has to remain true: the state-setting call runs advance(). If the new setState does not run advance() the way setSignal did, a leftover UPGRADE for DOWNLOAD_DATA could be acted on again when the machine returns there. I still need to confirm that. The order of the two clears also stays as it is, DOWNLOAD_DATA first.

The listener rename only works if UpgradeResponseListener exists with the same constructor taking this screen. getInputText must return a CharSequence, or something else with toString, for the phone and age fields. A test should check that show() leaves both states at UNKNOWN without acting on a stale UPGRADE, and that submitting the form still picks up the entered phone number and age.